The stream connection code has unclear local names, such as a builder called builder2 that only assembles a debug log line, and a redundant cast on a generic JSON parse result. This makes it hard to read and review. Rename and clean these up so intent is clear, with no change in behavior.

In LiveStreamConnection, the authorization setup builds the Basic header from the user name and password. It then builds a second StringBuilder, named builder2, that exists only to log the user name with a masked password through Log.logDebug. The name says nothing about its purpose and reads as if it fed into the header. I'll call it logBuilder. The masking stays as it is: the log still appends "******" and never the real password. In the PTZ header handling, JsonUtils.fromJson(StreamPtzData.class, ptzValue) is cast to StreamPtzData. Other call sites already assign its result without a cast, so it probably returns the requested type. If so, the cast can go.

This fits a wider tidy-up of vague parameter and local names across the Log helper, the mode config cache and the download connection. The download connection also has a real callback fix. Here nothing should change at runtime. The build compiling after dropping the cast is the main check. I don't think a new test is needed beyond the existing ones. Still, a check that the debug line never contains the password would be worth keeping.